The stream row composable takes a flag named `showMin` that actually controls whether an "マイに追加" (add to My) toggle appears on streams the user doesn't oshi. The name says nothing about that, so callers and readers misread it. Rename the parameter so it says what it does, and keep the behaviour exactly the same.

Today `StreamRow` takes `showMin: Boolean = false`. When it is true and `prefs.streamOshi(stream)` returns null, the row shows a `PillButton` labelled "マイに追加", and that button's check or plus icon reflects `prefs.inMy(stream)`. The doc comment also refers to `showMin`. The name probably meant "mine", but it reads like "minimum" and hides the purpose. I'm renaming it to `showAddToMy`, which matches the button label and the "マイ" calendar wording. I'm keeping it a plain boolean with the same default of false, so callers that omit it don't change. A sealed mode or enum would be overkill for a single toggle. This is part of a wider naming cleanup alongside renames such as `tierOf` to `tier` and `sheetState` to `tooMany`.

Because Kotlin named arguments break on a rename, every call site that passes `showMin =` has to change. The schedule list's `StreamRow(s, prefs, showTalent, showMin = true, long = true)` becomes `showAddToMy = true`. I still need to search the rest of the project for any other named uses. Positional callers are fine because the parameter's position stays the same. There is no behaviour change, so a compile is the main check. At most a UI test should confirm that the add button appears only for non-oshi streams when the flag is set.